Poster images for shows and for the player take a flag meant to round their corners, but they currently pass it through as a circular-transformation option. The flag should instead round only the top corners when set. That way the posters match the intended card styling and do not get the wrong shape.

Right now displayPoster and displayPlayerPoster both forward shouldApplyCircularTransFormation to BaseImageUtils.displayRoundedCornerImage as isCircularTransformation. The poster styling wants rounding on the top corners only, not a circular crop. So these call sites have to use the top-rounded option of displayRoundedCornerImage instead. I'm keeping the callers' own parameter name, shouldApplyCircularTransFormation, so nothing that calls these extensions has to change, even though the name now says less than it should. The width key 10.properImageWidth and the two placeholders, ph_poster_default and transparent, stay as they are.

The BaseImageUtils side is moving at the same time. isValidContextForGlide becomes a property, and properImageWidth is used as an extension on Int. Any other callers that still pass isCircularTransformation, or that call properImageWidth(40), probably need a look. A test should check that when the flag is true the poster gets a top-only corner transform, and when it is false it gets no rounding from that option.